The forum account fragment tests repeat the same three or four lines for every card row that opens another screen: tap the row, take the next started activity, compare its class name, and sometimes check the module id extra. This is noisy and uneven. The Messages and Profile taps never check that the forum module id is passed, while Conversations, People and Statistics do. I want these navigation checks shorter and consistent, so every such tap verifies both the target screen and that it carries the forum's module id. A missing id should make a test fail.

Right now the account-card test taps Messages, Conversations and Profile on card_account. For each tap it calls started() and compares the component class name with ForumMessageActivity, ForumConversationActivity or ForumProfileActivity. Only Conversations is also checked for ARG_MODULE_ID equal to 1. The people/statistics test does the same on card_forum and checks the id for both. So the same pattern is written out five times, and two of those copies are weaker than the rest.

I'll put the pattern into one private helper in the test class. It takes the card's view id, the row label and the expected activity class. It taps the row, gets the next started intent, asserts the class name, asserts ARG_MODULE_ID is 1, and returns the intent. Returning the intent matters for Profile, because that test still needs to check ARG_USER_NAME "alice" and ARG_USER_ID "1". A custom assertion like this is better than leaving the lines inline: the inline copies have already drifted apart, and a single helper keeps every check the same. Making the module-id check optional would bring back the gap I'm trying to close, so I'll always assert it.

The stricter check on Messages and Profile can fail if those activities are started without the module id. I expect they pass it, since the other forum screens do and 1 is the module id the rest of the tests use. Still, I'll look at where the fragment builds those intents before relying on the new assertion. If one of them doesn't pass the id, that is a real bug this change would catch, and I'd fix the fragment rather than loosen the check.

No production code changes for this. The helper depends on the existing tap and started() helpers and the activity field, so it goes next to started(). After the change, each navigation test should still show which screen a row opens and that the forum module id goes along with it. The Profile user extras stay as separate assertions on the returned intent.